Pose 6DOF recordings are counted under the same stored keys as Rotation Vector recordings. Because of this, the Statistics screen mixes the two sensors, and the Pose 6DOF row reads the rotation vector totals. Each sensor should keep its own count and time, so that each row in Statistics shows that sensor's real totals.

In statsFragment, SIXDOF_RECORDINGS_KEY and SIXDOF_TIME_KEY hold "rotvectRecordings" and "rotvectTime", the same strings the rotation vector uses. The six-DOF case (sensorCounter 0) does not read those constants at all: it reads ROTVECT_RECORDINGS_KEY and ROTVECT_TIME_KEY. So the Pose 6DOF row prints the rotation vector totals. recordFragment also writes 6DOF recordings under the "rotvect" names, so the stored counts themselves are merged. I'll give six-DOF distinct keys, "sixDOFRecordings" and "sixDOFTime", in both fragments so the writer and the reader agree, and point case 0 at the SIXDOF constants. Simply switching case 0 to the existing SIXDOF constants is not enough, because they still alias the rotation vector keys. Recordings already stored under the shared keys stay counted as rotation vector; I'm not migrating them.

Tests should pin both sides. First, a statistics test that stores distinct sixDOF and rotvect values should show "Pose 6DOF: 1 recordings, 2.0 s" separately from "Rotation Vector: 3 recordings, 4.0 s". Second, a recording test with a Pose 6DOF sensor present should find sixDOFRecordings at 1 and rotvectRecordings at 0. In that test, several sensors' samples past the run time each post a stop, so the stop needs a guard to count the trial only once. The other composite keys still need a look for similar aliasing.